When a courseware game ends with every question answered right on the first try, nothing visible happens. The learner gets no coin reward on screen, and the step's stars are not sent to the server. The game's answer count should also be passed back to the launching screen so progress shows there.

Today the `gameOver` bridge call only ends the page. The test sends `playLottie` 0 and `answerNumber` 1, then checks `isFinishing` and that the result intent goes back to the games screen. The `playLottie` flag probably marks a perfect run, but nothing acts on it. No reward is shown, no stars go to the backend, and the answer number probably does not reach the result intent as `gameAnswerNumber`. The fix is to let the handler for `gameOver` react when `playLottie` is 1. It should show the gold coin count in `tv_gold_coin` and post the paragraph's stars for this course, paragraph and chapter. It should always put `answerNumber` into the result intent. The star post is asynchronous, so the page may finish before the request lands.

The test switches to a perfect run: `playLottie` 1 and `answerNumber` 2. It should check that the coin text reads "3". It should wait until the backend's `paragraphStars` table holds courseId w201, paragraph T3, chapterId 1 with star 3. It should also check that `gameAnswerNumber` is 2 in the result intent. Where the coin and star values come from needs a look in the other files. The existing checks stay as they are: the result goes back to the games screen and the game's end stops the server.